The history filter test picks the period dates through the layout ids of the two date fields, and those ids read backwards: `dateBefore` is the "from" field and `dateAfter` is the "to" field. A reader easily mixes them up. The test also never checks which field the user actually sees as "from" or "to". I want the test to pick and read the period fields by the labels a user reads, so it is easy to follow. It should also fail if the labels and the fields' behaviour ever stop matching.

Right now `pickDate` takes a view id, dispatches an ACTION_DOWN on `filter.findViewById(field)`, idles the main looper, and finishes the selection in the "Datepickerdialog" fragment. The tests call it with `R.id.dateBefore` for the start of the period and `R.id.dateAfter` for the end. They then read results back through the same ids. The assertions are correct in meaning: a far-future end date is clamped to today's date in dd.MM.yyyy format. Setting the end to 31.12.2024 leaves the start at 01.01.2024. But anyone reading the test has to mentally swap "before" and "after" to follow it.

The cause is naming, not behaviour. The ids describe the fields in a way that is the opposite of how the screen presents them. Because the test is written against those ids, it inherits the confusion. It also says nothing about whether the field hinted "С даты" really behaves as the start of the period.

I could rename the ids in the layout and activity. That touches production code for a readability problem in a test, though, and it still would not tie the test to what the user sees. I prefer to locate each field by its hint. I'll define two constants, FROM = "С даты" and TO = "По дату", and find the field with a small recursive helper, `byHint`. It walks from the window's decor view, returns the first EditText whose hint matches, and descends into ViewGroup children otherwise. Hints are the visible labels of the empty fields, so the test then reads the way a user describes the screen. `pickDate` changes to take the hint string instead of an id. The assertions on the "to" and "from" text also go through `byHint`. Nothing outside this test file needs to change.

On edge cases, `getHint()` can be null, so I'll compare via `String.valueOf` to avoid a null dereference. A field with no hint then just never matches. If no field carries the hint, the helper returns null, and the next call fails with a NullPointerException. That is blunt but makes a missing label fail loudly. The constants must match the hint text in the layout or string resources exactly, including case. I still need to confirm the actual resource values before relying on them. If both fields ever had the same hint, the helper would return the first in tree order. That is probably acceptable, since distinct hints are part of what the screen should offer anyway.

The helper walks the whole decor view, not a specific container. That keeps it independent of the layout structure, and the filter screen is small enough that a full walk costs nothing. The touch dispatch, looper idling and dialog handling stay as they are. Only the way the target view is found changes.

What the test should keep pinning down is unchanged in substance, but now stated in user terms. Picking a future date in the "По дату" field clamps it to today. Changing "По дату" to 31.12.2024 leaves "С даты" at 01.01.2024. A period with no statements, set through "По дату" with the finish-error switch on, shows the empty-list text. If someone later swaps the hints or the fields' roles, these assertions should catch it instead of silently passing against the ids.